The left-edge scaling handle on a selected photo in the canvas editor has the wrong size. It uses a square 68 by 68 footprint, while the top and bottom handles are 75 by 68. The left handle should match their proportions so that all four edge handles look consistent.

The photo element registers its four edge scaling points through addAuxiliaryInfo, passing two dimensions, a drawable, a gravity and an id. The top handle (id 103) and the bottom handle (id 105) use edit_horizontal_line at 75 by 68. The left handle (id 102) uses edit_vertical_line at 68 by 68, so it comes out square instead of being the rotated counterpart of the horizontal ones. It probably looks squashed along its long axis. I'm assuming the first argument is width and the second is height. Given that, the vertical handle should be 68 by 75, which is the horizontal size swapped.

The fix is just swapping the second argument to 75. I still need to check the right-edge registration further down the method, since it probably has the same mistake, and I need to confirm the parameter order of addAuxiliaryInfo. A test or visual check should verify that the left handle's bounds are 68 wide and 75 tall and that it stays centred vertically on the left edge.